Resume positions for course videos come out wrong. The player item carries the subject ID where the user ID belongs, and the saved position is looked up by subject instead of by the logged-in user. Playback should resume from the current user's own study record, and the item should be tagged as an edu course.

In building the player item, the helper sets the item's uid to subjectId. The comment says this is so the player can find the study record by the item's user. When the user is logged in, it also calls StudyRecordDbManager.getLastPlayPosition with subjectId as the first argument. That argument is almost certainly meant to be the user, so study records are stored and read under a subject key rather than a user key. The fix is to use AppState.getUserId() in both places and to set bizType to "edu_course", so the player can tell which business the item belongs to.

The not-logged-in branch takes a different path and I leave it alone. I still need to check whether getUserId() can return null or empty while isLogin is true. Records already saved under subject IDs will probably stop resolving, so resume positions saved before the fix may be lost. I also need to check that the code that writes study records uses the user ID too, and that the player reads bizType. A test should pin that the item's uid and the position lookup both use the logged-in user's ID.